The graphics enum classes such as BrushType extend EncodeTask, which is an encoding class and not an enum abstraction. That makes the hierarchy misleading. They should sit on a dedicated enum base so their name/value tables are registered and looked up through a type meant for enums.

Right now BrushType and its siblings extend EncodeTask. In a static block they register an anonymous EnumInfo that fills nameValues with Long constants, and they reset lookupCache to null after each put so the cached lookup gets rebuilt. BrushType's table runs 0 to 4 with no gaps. The underlying problem is the parentage: an encoding task is standing in as the enum base, so anyone reading these classes gets the wrong idea of what they are.

I'm moving them to EnumBase and registering a PlainEnumInfo. On that type the cache field is called names, so each reset becomes names = null. The values themselves stay exactly as they are. Because every enum class uses the same pattern, BitmapDataType, MetafileDataType, RegionNodeDataType, LineCapType, PixelFormat and the rest all need the same switch. A test should confirm that name-to-value and value-to-name lookups still work, including gaps such as MetafileDataType having no 0.